LoginHouseModel's singleton is not protected against concurrent access. When getInstance and reInit run on different threads, the cached instance can be dropped or rebuilt midway, leaving callers with stale or duplicate house data. Access to the shared instance should be thread-safe.

getInstance checks whether SaveUtils.getString(SaveKey.LoginHouseData) is empty, drops the cached static model if so, and then either hands out a blank instance or builds or returns the cached one. reInit logs a reset and clears the cache so the next getInstance rebuilds from storage. Both methods read and write the static model with no locking. If one thread is inside getInstance, between the null check and the assignment, while another calls reInit or getInstance, two instances can be built, or a fresh reset can be overwritten by an instance parsed from older data.

The smallest fix is to mark both static methods synchronized. They then share the class lock, so the check, the clearing and the rebuild happen as a single step. Double-checked locking with a volatile field would not be enough, because getInstance also reads storage and may clear the cache on every call. Lock contention should be minor for a login-state object. Any other static method that writes model probably needs the same lock and still needs a look. A test should call getInstance and reInit from several threads and check that the callers end up with a consistent instance.